Reads from the page cache across the indicator detail helpers carry explicit casts to String, for example for isCloseRight, clickedId, confId, actEvalObjUserId, ruleId and the area title keyed by cacheKey. The cache getter probably already returns String, so these casts are just noise: they clutter the code, draw warnings, and make readers wonder whether the value could be something else. The same redundant casts appear in sibling utility classes. I want them cleaned up so the code reads plainly, with no change in behaviour.

Each of these spots in IndicatorDetailUtils reads a value with getPageCache().get(key) and immediately casts it to String before assigning it to a String local. The casts sit in the close-vector check on isCloseRight, the clickedId guard that skips a refresh when the same indicator is clicked, the confId lookup for the normal indicator area, the administrator id read in isBeforeRole (including the branch that reads the parent view's cache for epa_actevalobj_viewdetail), the ruleId read, and the areaTitle read. If the getter already returns String, which is what I expect and will confirm against the page cache interface, then every one of these casts is a no-op. They compile to nothing useful and only add visual weight.

The fix is to drop the cast and keep the assignment exactly as it is. I'm not changing keys, null handling or control flow. The values still go into HRStringUtils.equals or the existing null and numeric checks, so a missing entry still yields null just as before, and the "emptyap" sentinel logic around clickedId stays untouched. I considered wrapping the reads in a small typed helper, but that would add a new abstraction for no gain when the getter's own return type already does the job.

Other utility classes have the same pattern. ObjEvaluationUtils casts page cache reads for isPartInStr and the showTipsTag key, and several places cast the element from a DynamicObjectCollection get(i) to DynamicObject before calling getLong, getString or getPkValue. Those collection casts are probably redundant for the same reason, because the collection's get returns DynamicObject, so cleaning them at the same time keeps the style consistent. I should still check that no site relies on the cast to narrow a wider type. If the getter were declared to return Object anywhere, removing the cast would break compilation, and that would show up immediately.

No test needs to pin new behaviour, because the outcome should be identical. A compile is the real check. If there are existing tests around the clickedId refresh guard or isBeforeRole's administrator lookup, they should pass unchanged. That includes the case where the cache lacks the key and the value comes back null.